The invoice/delivery-note form screen's view contract no longer matches what its presenter needs. The presenter wants to show an HTML message, flag a date error, hide a progress dialog, handle network errors, toggle the concept list, open the footer editor, date picker and entity editor, report create/edit success, and hand a saved delivery note back. Many declared methods are never used, and others carry names the presenter no longer calls. The contract should declare exactly what the presenter drives, so the form and its presenter agree and build cleanly together, in step with the estimate form.

Today `InvoiceFormView` declares a broad set of older operations: `setCustomerCode`, `showCustomerPicker`, `showSerieError`, `showNoLines`, `hideKeyboard`, `enableForm`/`disableForm`, `bindDeliveryNote`, `bindCustomer`, `setCallback(DocumentFormView.Callback)`, `setDateSelectedListener`, `refreshView`, and so on. The delivery-note presenter, `EditDeliveryNoteController`, which is typed on this view, is being rewritten to call a different vocabulary. On an empty delivery-note date it shows the generic form error through `showHtmlMessage` and sets `setDateError` with the "Debes_introducir_un_valor" string. On both success and failure of series loading it calls `hideDialog` instead of `dismissDialog`. None of these exist on the interface now, so the presenter and view are out of step.

The root cause is that the view interface has drifted from its presenter. My fix is to make the interface the presenter's real contract rather than keep both vocabularies. I could add the new methods next to the old ones, but that leaves implementers with dead obligations and makes it unclear which call path is live. So I drop what the presenter no longer drives and rename where the intent is the same. `showErrors` becomes `showLines`, keeping its argument order and doc comment. `setCustomerName` becomes `setClientName`. `setRetentionTypes` folds into `showRetentionPicker(List<RetentionType>, String)`. `selectSerie` becomes `setSerie`, `setDiscount` becomes `showDiscountDialog`, and `setFooters` becomes `showFooterList`. Passive setters that hid a callback registration turn into explicit actions: `showDatePicker` takes the listener directly, and `showFooterDialog` takes `InvoiceFormView2.Callback`. That replaces the old `setCallback` and its reference to `DocumentFormView`. `showTotals`, `setNotes`, `setDate`, `setRetention`, `showNoCustomer` and `setSeries` stay as they are.

The estimate form gets the same treatment in `EstimateFormView`, and that keeps the shared `showTotals` signature in step, as its comment requires. I need to check the cross-reference comments. EstimateFormView's note still says it follows "InvoiceFormView.showErrors", and that name is going away. A couple of new parameter names are unclear, such as `setFooterContent(String customerName)` and `setFooter(String dueDate)`. Implementations will likely ignore them, but I should look at what the presenter actually passes.

Beyond this file, every class that implements `InvoiceFormView` (probably an activity or fragment) must drop the removed methods and implement the new ones. That includes navigation hooks like `goBack`, `finishView`, `returnResult(DeliveryNote)`, `openEntitySelector` and `openEntityEditor(Entity)`. The presenters also move from `getString3`/`getCompany3` to `getString`/`getCompany`, and the static imports switch to `formatDate`/`parseDate` from `ApiErrorParser` and `roundValue` from `DialogUtils2`. All of that has to compile together. I also need to confirm that `showError(title, text)` still comes from `BaseView`, because the presenter keeps calling it.

For tests, I want a presenter test with a mocked view. It should cover three cases. An empty delivery-note date must trigger `showHtmlMessage` with the generic error, then `setDateError` with the required-value message. Series-load success and failure must each call `hideDialog`. Copying with an inactive serie must fall back to the default serie and call `showError` with the disabled-serie message.